The store's global settings and state are spread over several packages: app, global, data and base. Different callers also name the same values differently, for example uid, userId or shopId for the store number, and version for the version string. This inconsistency makes the code confusing. It also leads to mismatched references. Settings and state should live in one place, and each value should have one name, so that every request sends the same store number and version.

ApiRequest builds its request parameters from AppConfig.uid and AppConfig.version, and it imports AppConfig and AppState from the app package. Other classes in the project pull the same two classes from app, global, data or base. They read the store number under different field names: four listeners use userId, and the selected-attribute handler and home scroll listener use shopId. Each is probably a separate copy, so values can drift between callers. I want a single config package holding AppConfig, with uid as the store number and versionCode as the version, and AppState alongside it. Everything should point there.

In this file, that means switching both imports to the config package. Both request builders that put "version" need to read AppConfig.versionCode. The parameter key stays "version", and uid is read as before, so the payload keeps its shape. The other callers need their imports and field names updated in the same pass, or the build breaks. I still need to check that AppState in config offers what these callers use, such as userInfo. A test should confirm that the built request carries uid and the version value under unchanged keys.